The presenters and their callback interfaces type `addSubscriptionWrapper` with an unclear name, `ul.d_2`, instead of the RxJava `Observable` they actually pass around. Query maps reject null values. The signatures should use `rx.Observable` and accept maps whose values may be null, so that callers compile cleanly.

Today `BindOrderPresenter.addSubscriptionWrapper` takes a `d_2<*>` imported from `ul`, and it simply forwards that to `addSubscription`. The same unclear type appears in `BindOrderCallback` and in the other callback interfaces and presenters, both Kotlin and Java. I will switch all of them to `rx.Observable` together. The overrides have to match their interfaces exactly, so I cannot change this file alone. `addSubscription` in `BasePresenter` probably takes an `Observable` already, but I still need to check that. `requestHelperData` declares `Map<String, Any>`, so a caller that builds a query with possibly-null values cannot pass it.

Widening the parameter to `Map<String, Any?>` is the smaller change. The other option is to make every caller filter out nulls first. With the wider type, though, `helper.bindOrderQuery` must also accept `Any?` values, and I need to check that it does. A compile-level check is the main test. Beyond that, a test should confirm that a query holding a null value reaches the helper and that the subscription is still registered.